The stamp picker dialog sizes itself by reading its preferred height and width from the StampPicker styled attributes, but it reads them at fixed positions 5 and 6. It also looks up the named styleable indices and then ignores them. If the attribute order ever changes, the dialog reads the wrong values. Sizing should follow the named attributes.

Right now the code computes heightIndex and widthIndex from PdfStyleableIndices.Styleable.StampPicker_preferredHeight and StampPicker_preferredWidth, but never uses them. Instead it calls getDimensionPixelSize on the TypedArray from StampPickerView.a with the literal 5 and 6, falling back to 560 and 480 dp converted through ResourceUtils.dpToPx. The comment beside those literals says what they stand for. That mapping is only an assumption about attribute order. If the styleable array is reordered or extended, the dialog silently picks up some other dimension.

The fix is to pass the named indices straight into getDimensionPixelSize. I'll drop the unused locals and shorten the comment so it only describes the preferred sizes and their fallbacks. I'm not hardcoding a new order or adding another lookup. The constants already exist, and using them keeps the index in one place. The fallbacks, attributes.recycle(), and the rest of the sizing against display metrics stay the same. I should still check that those constants really hold 5 and 6 today, so behaviour doesn't change. A test should theme the picker with distinct preferredHeight and preferredWidth values and check that the window size reflects each one, and that the fallbacks apply when the attributes are unset.